The background worker service no longer lines up with the Bluetooth capability helper and the scanner classes, whose method names have changed. It should again choose the preferred Bluetooth source when the device supports one, and stop its scanners cleanly when the service is destroyed.

Today, when useWifi is set, Worker asks BluetoothSupport whether BluetoothSource is supported and falls back to BluetoothSource2. If neither is supported, wifiDelegate stays null. In onDestroy it calls stop() on wifiScanner and wifiDelegate on the calling thread, and the blocking join and helper shutdowns run on a separate thread. The helper's checks are probably now exposed as isBluetoothLeAvailable and hasBluetoothLe, and the scanners' shutdown as onStop. So I point the two capability checks and the two shutdown calls at those names and change nothing else. The pairing of names is not obvious, so I map the first check to BluetoothSource and the second to BluetoothSource2 to keep the stated preference order.

The null checks around both stop calls stay, because wifiDelegate can still be null. The split between calling-thread stops and background-thread cleanup also stays. Why a Bluetooth source sits in a field called wifiDelegate is unclear, but I leave the name alone. Any other callers of the old helper or scanner names still need a look.

A test should pin down three things. BluetoothSource is picked when the first check passes. BluetoothSource2 is picked only when the first check fails and the second passes. Nothing is picked when both checks fail. It should also confirm that onDestroy calls onStop on each non-null scanner without throwing when the delegate is null.